Two display bugs need fixing in the kuchikomi DTO. First, in the formatted amount text, the trailing character of the ten-thousands part only gets the small bold style when that part is longer than one character, so a lone unit character renders at the wrong size. Second, when a review's createDate is an empty string, the shown date should fall back to the first content's date, as it already does for null. Both matter because users see inconsistent price text and missing or wrong dates.

The span builder styles strInten in two pieces. Everything but its last character gets style_text_24sp_bold, and its final character gets style_text_10sp_bold. Both spans sit inside the strInten.length() > 1 check, so when strInten is a single character, probably just the unit, that character never gets the 10sp style. I'll leave the 24sp span inside the guard, because for a single character it would cover an empty range, and move the 10sp span outside so the last character is always styled. One edge case still needs a look. If strInten can ever be empty, the start index becomes strOk.length() + strMillion.length() - 1, which styles the last character of strMillion, or goes negative and throws if both are empty too. I need to confirm that callers always pass a non-empty strInten.

In getCreateDateText, only a null createDate falls back to the first content's date. An empty string goes to the parser unchanged, which is inconsistent with hasCreateDate. Switching the check to TextUtils.isEmpty aligns the two, and the existing empty-contents guard still returns "". Tests should pin down that an empty createDate gives the fallback date and that a one-character strInten gets the 10sp span.